The notification fragments drive loading through methods whose names say nothing about their purpose. In the message screen, a method that looks like it hides the keyboard actually sends the request. A screen-name getter is what reports a failed load, and an animation helper is what binds the loaded message to the views. Sibling screens name the same steps in other ways again. The load, success, failure and redraw steps should carry names that describe them, consistently across these fragments, with no change in behaviour.

Today NotificationMessageFragment overrides hideKeyboard to call onDataUpdated and start the message request. On success it stores entity.message and calls showContent. Every error goes to getCurrentScreenName. It then calls super.hideKeyboard. ensureAnimationController binds the views only while isAdded() is true and calls super either way. The retry button on the error view calls hideKeyboard, so each tap sends a new request. The logic is fine, but the names hide it. Other fragments use notifyLoadSuccess, refreshList, showError, onLoadFinished or fetchPlaylist for the same steps. I want one vocabulary everywhere: loadData, finishLoading, onLoadFailed and refreshContent.

I could add well-named wrappers and keep the old methods, but that leaves the misleading hooks in place for subclasses to keep overriding. These are overrides of base-class hooks, so the rename has to land in the base classes and in every subclass together. @Override makes any missed subclass fail to compile instead of silently no longer being called. The other notification fragments and the track-list fragments need the same treatment, and the error-view registration helper probably needs a look too. Two orderings must survive. message is set before finishLoading, because refreshContent reads it. super is still called after the local work. A test should check that a successful load binds the message, that an error shows the error view, and that retry issues a fresh request.